The dialog-button callbacks in FNMainActivity's coroutine examples name their lambda parameters `di` and `obj`. These names are cryptic, and `obj` is also misleading because the second argument is an int identifying the clicked button, not an object. The examples exist to be read and learned from, so the parameters should have clear, conventional names. Behavior must stay exactly the same.

There are three examples: one using suspendCoroutine, one using a Channel, and one using a CompletableDeferred. Each builds an AlertDialog whose positive button "变" runs a lambda taking `di, obj`. The lambda calls `di.dismiss()` and then hands "熊二" back, either by resuming the continuation directly or by launching on Dispatchers.IO to send to the channel or complete the deferred. The names give no hint of what the parameters are. `obj` never gets used, and calling it an object hides that it is an int for the button.

I'll rename them to `dialog` and `which`, the names Android's DialogInterface.OnClickListener uses. I'll change the `dismiss()` call in each lambda to match. I'm keeping `which` instead of turning it into `_`, because seeing the listener's full signature is useful in a teaching example. This is a rename of lambda-local names only, so nothing outside the lambdas can depend on them. No test needs to change. The result is the same as long as tapping the button still dismisses the dialog and delivers "熊二" in all three variants.